The rewrite result serializer still uses the old barcode format type, while the rewrite cache and engine code is moving to app.model.BarcodeFormat. Barcode formats in stored rewrite results should use the same model type as the rest of the rewrites package, so cached results read back correctly.

Right now the serializer imports barcode.BarcodeFormat. It writes a format as its raw value and reads it back through BarcodeFormat.fromString. A null format is written as JSON null, and nextBarcodeFormatOpt reads that back as null. The neighbouring RewriteCache and WrappedRewriteEngine are switching to app.model.BarcodeFormat, and the cache key now uses the format's name. If the serializer keeps the old type, the types will not match. So I am moving it to the same model, writing barcodeFormat.name and parsing with BarcodeFormat.BarcodeFormatParser.parse. That keeps the write and the read in step on a single representation.

One edge case is results already stored under the old raw strings. Whether the parser accepts those, and what it returns for an unknown string, still needs a look. The null path stays as it is. A test should round-trip every format value through write and read and check that the same value comes back. It should also check that null comes back as null.